The Android L style lock screen activity is hard to read because many of its fields and helpers have names that say nothing or mislead. There are names like bitmap2, handler2, isBackPressed2 and stateCounter. A runnable called mClockRunnable releases sound. A "PinReset" runnable resets the hint. An "Unlock" runnable only clears a flag. There are also a few statements whose results are thrown away. I want every name to say what the thing holds or does, and the dead statements gone, so the key-unlock logic and lock modes can be followed and changed safely. Runtime behaviour must stay exactly the same.

The activity works, but its names hide its intent. Take bitmap2. It is the wallpaper decoded from temp.png, first from the primary storage path and then from the secondary one, and later it decides whether the drawable gets recycled. handler2 only posts the sound-release runnable one second after finish(), and that runnable is stored as mClockRunnable. isBackPressed2 is the Back flag of the second state machine in dispatchKeyEvent, the one paired with Volume Up. mUnlockMode holds the "pre_urgent_unlock" preference, and customerLayoutMode holds AppUtils.getPasswordViewMode. stateCounter is, by its own comment, the ad click count. I'm renaming these to wallpaperBitmap, soundHandler, soundReleaseRunnable, isBackPressedWithVolumeUp, urgentUnlockMode, lockMode and adClickCount. isCustomerLayout becomes isCustomLayout.

For the mode field I considered a name that mirrors getPasswordViewMode. But the value does more than choose a view. Mode 0 launches the pending intent and unlocks directly, 1 inflates the PIN view, and 2 inflates the pattern view. It is really the lock mode, so lockMode reads better at each branch. Likewise urgentUnlockMode ties the field back to its preference key, where mUnlockMode could be confused with the regular lock mode.

Two helper classes also carry misleading names. The runnable assigned to hintRunnable is named as a PIN reset, but it resets the hint, so it becomes AndroidLStyleHintResetRunnable. The runnable handed to AndroidLStyleAnimEndListener in the camera-hint path is called AndroidLStyleUnlockRunnable, but it only clears a flag, so it becomes AndroidLStyleClearFlagRunnable, with a local named clearFlag. Those classes live in their own files, and they must be renamed alongside this one or the activity won't compile.

Some statements do nothing at all. In that same path, the Math.max over mRootView.getHeight() minus hintMoveDistance is computed and discarded. animateContentOut calls mRootView.getHeight() and ignores the result. Both are plain reads without side effects, so removing them changes nothing. In dispatchKeyEvent, the isDispatch local only relays super.dispatchKeyEvent, so the method can return that call directly. The redundant parentheses in the dialer check go too.

Fields that other classes read need their callers updated. NotificationLaunchReceiver reads activity.customerLayoutMode to decide between unlocking right away and showing the dialog, so it must switch to lockMode. AndroidLStyleFbAdClickCounter probably touches stateCounter, going by the comment, and still needs a look. I'll also search the project for any other reference to the old field and class names, including the static ones, before calling this done.

Since this is purely a rename and dead-code removal, a test should pin down that behaviour is unchanged. In urgent-unlock mode 2, pressing Back and Volume Down, or Back and Volume Up, and releasing either one should unlock. Releasing one key when the other was never pressed should reset that pair without unlocking. In mode 1, only a volume key event with repeat count exactly 15 should unlock, and that event should not reach super. Every other key event, including those that start an unlock in mode 2, should still go through super.dispatchKeyEvent. Two more checks: with lockMode 0 a notification launch unlocks directly, and with a decoded wallpaper the drawable is still recycled on teardown while a bundled one is not.